Calling clearSharedPref with one key, for example to forget the saved verse, currently erases every stored preference, including the last surah read. Only the named key should be removed, and all other saved settings and reading progress should stay intact.

Right now clearSharedPref gets an editor from prefs, queues remove(deleteKey) and applies it. It then calls clear() on the same editor and commits. The commit carries the queued clear(), so every key in the preferences file is dropped, not only deleteKey. Any caller that means to forget one value, such as SAVED_VERSE_ID, also wipes unrelated state like LAST_SURAH. The fix is to drop the clear() call so the method does what its name and parameter say. Reusing the editor for the final commit() probably does nothing once clear() is gone. I'm keeping it to avoid changing the method's shape. Callers that relied on the full wipe would need a look, but the single-key signature suggests none did so on purpose.

The test should store an int under LAST_SURAH and a string under SAVED_VERSE_ID, then clear SAVED_VERSE_ID. It should assert that getPreferencesStrVal returns null for that key and that LAST_SURAH still reads back 2.